The activity's sound-effect and voice state sits in fields whose names do not fit what they hold. The SoundManager2 instance that plays voice clips is called bgmManager, and the se/voice bookkeeping fields have names like statusText, zoomScale and loadingDone. This makes the callbacks and tests misleading. The fields should say what they store.

Right now MainActivity keeps two groups of per-channel state. The sound-effect group is pendingBridgeResponse, statusText, defaultScale, pendingEventJson and debugFlag. The voice group is bgmManager, lastBridgeResponse, lastEvent, zoomScale, lastResult and loadingDone. SeControlCallback and VoiceControlCallback use them as the response, the id, the volume (divided by 100), the reply object and the result flag. The activity test uses bgmManager. Calling the voice SoundManager2 "bgmManager" is the worst of these, because the bgm fields sit right next to it. I am renaming each one for its role: seResponse/seId/seVolume/seReply/seResult and voiceManager/voiceResponse/voiceId/voiceVolume/voiceReply/voiceResult.

This is a pure rename. The initial values stay the same, both at 100.0F, and so does the logic. Every use has to be updated in MainActivity, both callbacks and the test. The doc comments that name the fields need updating too. Other places that use these fields probably exist and still need a grep. The existing test should pass unchanged once it uses the new names. It waits on voiceManager.sounds, checks that _gen_01 plays and checks a volume of 0.3 after setVolume 30.